When I reopen a saved custom static scene that has colour blocks, the editor does not reliably show the blocks section. The section is visible while the scene is first built, but it should also appear on reopening. Without it, a saved multi-block scene cannot be edited from its own edit screen.

The device-control test already builds a static scene with two blocks and checks that blockRcv holds 2 items and rlNoBlock is GONE. It picks colours, saves, and checks the custom_scene_100 data string. It never checks the llBlocks container itself, and it never reopens the saved scene. So a regression in the edit path would pass unnoticed. My guess is that QuietSceneEditActivity sets llBlocks visibility only when blocks are added interactively, not when it loads a saved scene's block data. I still need to look at how it reads the saved data before I settle on the fix.

In the test, next to the rlNoBlock assertion, I'll assert llBlocks is VISIBLE, so the first editor pins both sides of the toggle. After the save check, I'll go to the scene tab, tap editScene on row 0 of quietRcv on the "custom" page, and take the QuietSceneEditActivity. There I'll assert llBlocks is VISIBLE. Then I'll finish that activity and tap the dynamic tab so the segment and dynamic part of the test continues from the state it expects.